The will-check fragment keeps the question's audio in a public field called `audioPath`. The value it holds is audio content read from the will parameters. It is not a file path, so the name misleads anyone who reads or uses it. It should be named for what it holds, and the code that reads it from outside should stay consistent.

In `FaceWillFragment` the field `audioPath` is filled from `willParam.getAudio()`. Its own Javadoc calls it audio content. The validation branch uses it when the will type is not "3" (the read-along mode) to decide whether the audio is missing and to log "willAudio is null!". Outside the class, `PlayAudioAnimatorListener` reads `fragment.audioPath` and hands it to the player as `audioData`. That naming conflict alone shows "path" is wrong. I am renaming the field to `questionAudio`, which pairs with the existing `question` field and says that this is the spoken form of the question.

The field is public and accessed directly, so every reader has to be updated in the same pass. That means the assignment, the empty check and the listener. Other public users may exist in the project and still need a look. Behaviour must not change. The same value flows in from `getAudio()`, and the check keeps the same `"3".equals(willType)` condition. I am also tidying a few unclear local names in nearby classes. A test only needs to show that the audio is still loaded, validated and played exactly as before.